The night drive view's attribute keys still point at the old standalone types for the model-attributes interface, the speeding state, the speed-limit shield type, the speed-camera warning mode and the road-exit type. Those types now live nested inside their owning interfaces (Model.Attributes, NavSpeedCameraView.WarningMode and so on), and sibling views already use them that way. The night drive keys should name the same nested types, so the module builds and a value set on the night drive model has the same class a speed camera, speed bubble or exit view expects.

Right now NavNightDriveView$Attributes imports Model$Attributes and implements it. Several constants also take their type token from top-level types whose names contain a dollar sign: NavSpeedBubbleView$SpeedingState, NavSpeedLimitView$ShieldType, NavSpeedCameraView$WarningMode and NavRoadExitView$ExitType. Each constant carries the class its value must have, so these tokens are the contract for what callers put into the night drive model.

Elsewhere the view types are being reshaped so their enums sit inside the owning interface. NavSpeedCameraView now declares its own nested Attributes implementing Model.Attributes. It also refers to NavSpeedCameraView.WarningMode, NavSpeedCameraView.AverageSpeedMode and NavSpeedLimitView.ShieldType. NavLocationPreviewView$Attributes already switches to Model.Attributes, NavRoadExitView.ExitType and NavSpeedLimitView.ShieldType. The dollar-named types this file depends on are probably going away or have already gone. If any of them survived alongside the nested type, Java would treat them as two unrelated classes. A speeding state or warning mode produced by the speed bubble or speed camera code would then not match the token declared here. So the fix is to point at the nested types directly. Keeping both versions around as a bridge doesn't work, because the language has no type aliasing.

Concretely, I import com.obsatro.navui.core.Model instead of Model$Attributes and implement Model.Attributes. I rewrite SPEED_BUBBLE_SPEEDING_STATE, SPEED_BUBBLE_SPEED_LIMIT_SHIELD_TYPE, SPEED_CAMERA_WARNING_MODE and NIP_EXIT_DRAWABLE_TYPE to the dotted nested names. I leave the constant names, their order and their other tokens alone. That matters because other code may look these up by name, and the night drive keys share names like SPEED_CAMERA_DISTANCE_TO_NEXT_CAMERA_VALUE with the route bar's keys.

I'm deliberately not touching the remaining dollar-named references: NavNightDriveView$NightDriveMode, NavRoadInfoView$RoadShieldType, NavTimelineView$TimelineElementType, NavNextInstructionView$DrivingSide. The freshly nested speed camera attributes still use NavTimelineView$TimelineElementType, so those types haven't moved yet. Renaming them now would break the build. I'm also not turning this enum into a nested NavNightDriveView.Attributes in the same step, although NavRouteBarView and NavSpeedCameraView now do that. That is a larger move that changes NavNightDriveView's generic parameter and every caller, and it belongs in its own pass. I still need to check that NavSpeedBubbleView.SpeedingState and NavRoadExitView.ExitType really exist as nested types in the files not open here. I also need to check that nothing else in the package still imports the old standalone names.

For a test, the first check is simply that the package compiles with the old standalone types gone. Beyond that, a test should assert the type token for each of the four changed constants. SPEED_CAMERA_WARNING_MODE should resolve to NavSpeedCameraView.WarningMode, and SPEED_BUBBLE_SPEED_LIMIT_SHIELD_TYPE to NavSpeedLimitView.ShieldType. The speed camera's own attributes use that same shield type, so the test should confirm the two tokens are the same class. A value set through the night drive model should then be accepted by the speed camera side without a type mismatch.